The home-screen VIP pay dialog works, but its code is harder to read than it should be. Every use of the dialog's builder is wrapped in a redundant cast. The pulse animation on the VIP button uses a bare -1 where a named "repeat forever" value exists. The two help-link handlers use a meaningless local name. The payment failure override names its flag in a way that may not match what the flag means. I want this cleaned up for readability with no change in behaviour: same events, same links, same callbacks, same animation.

Today `onInit` wires up the dialog. The VIP button calls `pay` with the builder's `objectAgent` "goods" object. The two text views each open `WebActivity` with a fixed article URL. The close button fires `callBack.onAd()` and then dismisses. The payment controller's success path refreshes VIP info, posts a `VipEvent`, and fires `callBack.onPay()`. Nearly every one of these reaches the builder as `((Builder) getBuilder())`, sometimes with `this.` in front. That makes the conditions long and noisy to read.

The class extends `BeautyBaseDialogFragment` with a generic parameter. So `getBuilder()` probably already returns the dialog's own `Builder` type, and the casts do nothing. Before I drop them, I need to confirm that in the base class. The reason is that `objectAgent` and `callBack` are fields on this dialog's `Builder`. If `getBuilder()` returned a wider type, removing the cast would simply fail to compile rather than misbehave. That makes it easy to check, and a clean build settles it. I prefer removing the casts over caching the builder in a local or a field. A cached reference would add state, and I can't be sure the builder isn't swapped out. Calling `getBuilder()` each time keeps the current lookup exactly as it is.

The animator currently calls `setRepeatCount(-1)`. `ObjectAnimator` inherits the `INFINITE` constant from `ValueAnimator`, and that constant has the value -1. Using the name keeps the endless pulse and says what it means. The repeat mode already uses `ObjectAnimator.REVERSE`, so the two calls will read alike. Duration and the scaleX values stay as they are.

In the two click handlers, the local `Bundle` is called `argument2`. That name suggests there is an `argument1` somewhere, and there isn't. I'll call it `bundle` in both handlers. Both lambdas have their own scope, so reusing the name doesn't clash. In `onCreateView`, the temporary `view` variable adds nothing, so I'll return the result of `homePayToastDialogUI.onCreateView` directly.

The payment controller's `onFailed(boolean isCancel)` override only passes its argument on to `super.onFailed`. Renaming the parameter can't change behaviour. I want it named `loginExpired`, but that should match what `PaymentController` actually passes. I still need to check the superclass declaration and its callers so the name doesn't mislead the next reader. If the base class turns out to use the flag for cancellation after all, I'd keep the old name.

Nothing outside this file has to change, since no signatures, fields or strings move. There's little to unit test because the behaviour is meant to be identical. A build confirms the casts were redundant. A manual pass should pin down the rest. The dialog should show and log "home_firstvippop_show". The button should pulse continuously and reverse. Each help link should open its own article id. Close should log its event, call `onAd` when a callback is set, and dismiss. A successful payment should still reach `onPay`. If there's an existing instrumented test for this dialog, it should pass without edits.